The outgoing message updater still uses the query-builder classes from the old `sqlbuilder` package and an unclear collection type, `r0_2`, with one-letter methods. The rest of the provider code is moving to the `sql` package and readable Guava names. This file should follow, so that it builds against the same API and the "take the first matching conversation" logic is easy to read.

Right now `OutgoingMessageUpdater` imports `ContentUpdate`, `Expressions` and `SqlQuery` from `sqlbuilder`. For the conversation lookup it reads every cursor row into an `ArrayList` through the adapter, calling `moveToPosition(i)` until it fails. It wraps the list with `r0_2.i(list)`, closes the cursor in a `finally` block, and takes `f()` to get an optional first conversation. When the branch isn't taken, `EmptyOption.INSTANCE` is used instead. The sibling handlers (`CallsHandler`, `TouchRecordWriter`) are switching to `sql.*` imports and to `FluentIterable.from(...)` with `first()`. I do the same here instead of adding a local helper, so every call site reads the same way.

`DeleteStatement` stays imported from `sqlbuilder`. I should check that it really still lives there and hasn't moved as well. The read loop, the cursor close in `finally`, and the `EmptyOption` fallback stay as they are.

The edge case is an empty cursor. The loop then yields an empty list, and `first()` has to return an absent value, just as `f()` did. A test should pin two things:
- an update where no conversation row matches still falls through to the absent path;
- an update with several matching rows uses the first one.

Other files that use `r0_2` or `sqlbuilder` probably still need the same rename.